Theme colours come out wrong throughout the app. Every colour lookup on the theme manager returns the value of a different theme property, and call sites have drifted to compensate. I want each lookup to return its own property, so the root, task bar, status bar and main screen's plus button show the intended theme colours. Re-applying the current theme should also not restart the screen.

In MainActivity the plus button is painted with getCounterBgColor. Each ThemeManager getter currently reads the neighbouring ThemeData field: getCounterBgColor actually returns the foreground colour, getBgColor returns the counter background, and getThemeId returns the background. So the button only looks right by accident. I am correcting the getters so each reads its own field. After that, getCounterBgColor would give the counter background, and the button would silently change colour. The intended colour is the foreground, so the call here should become getForegroundColor.

I won't leave the shifted getters in place and keep compensating at each call site. That is what made BaseActivity colour rlRoot through getThemeId and compare themes on getTextColorDim. The tvCount call to getTextColor probably needs no change, but I'll confirm that getter reads the right field.

A test should switch to the dark theme and then check three things. rlRoot and rlTaskBar should carry dark's background colour. btnPlus should carry dark's foreground colour. Setting the same theme again should leave the same activity instance.